The string resolver is called through two different names across the app: `resolve` in some places and `localize` in others. In every case it picks one of four translations, given in the order Arabic, English, Turkish, French. We want a single, consistent way to call it at every call site, so the API reads uniformly and is easier to maintain.

In `PrintAwareWebViewClient`, when the print result is a failure, the code shows a long Toast. The Toast text comes from `stringResolver.resolve(...)`, which is passed the Arabic, English, Turkish and French messages. `WelcomeContent` does the same kind of four-way selection but calls it `localize`. These are probably the same operation under two names. I am standardising on `select`, because that describes what the method does: it picks one of the supplied strings. So this call site moves from `resolve` to `select`, and the arguments and their order stay the same.

The resolver class itself has to expose `select`, and any other callers of `resolve` or `localize` in files not yet updated need a look so nothing keeps using an old name. Behaviour should not change. A test should confirm that, for each of the four locales, a failed print still shows the matching message, and that the argument order is still Arabic, English, Turkish, French.